Many fragments, activities and dialogs import ViewModelProvider under the alias f_2, so calls like f_2(this).get(...) are hard to read and search for. Use the real class name everywhere, with no change in behaviour, so the view-model setup code reads plainly.

Today NewMessageFragment imports androidx.lifecycle.ViewModelProvider as f_2, and its initViewModel calls f_2(this).get(GuestUserViewModel::class.java). The same alias pattern appears across other screens: LanneTraFragment, RegistrationFragment, LevelPayFragment, MfaStep1Fragment, the analytics helpers in BaseDialogFragment and BaseActivity, and more. The alias adds nothing. It hides which class is being built and makes a search for ViewModelProvider miss these call sites. Since the alias points at exactly the same class, I drop the "as f_2" from the import and write ViewModelProvider at each call. Every constructor argument and every get target stays as it is, so behaviour does not change.

Other aliased imports in these files, such as ResultListener as DocPickCallback, are outside this cleanup, so I leave them alone. I still need to check each touched file for any other use of f_2. Otherwise a leftover reference will fail to compile. The import com.braintreepayments.api.k_2 in BaseDialogFragment is a different name and I don't touch it. There is no runtime behaviour to test here. A clean build of every touched file is the check that matters.